The class every screen uses to send BLE commands is called BleWriter, but it does more than write: it builds RGB and light values and powers groups on and off. Callers should refer to it under a name that reflects device control, so its role is clear.

Today FlashMainContrlFragment reaches the singleton through BleWriter.getInstance().write(...). It uses this to write back the flash mode parameters after returning from settings. Other callers use the same object for more than writing. RGBSenceViewModel and PRgbSceneFragment build payloads with setRGBLightValue. WifiLightFragment builds payloads with setLightValue. GroupViewModel calls powerGroupOn and powerGroupOff. So "writer" undersells the class. I rename it to BleDeviceControl rather than splitting the builders into BleCommandFactory. Splitting would be a larger behavioural reshuffle. The rename keeps every method signature and call the same.

In this fragment that means swapping the import and the one getInstance call. The arguments stay as they are, including the setFlashModeParameters payload and mCurrentDeviceIndex handling. Every other importer has to move in the same step, or the build breaks. FlashSettingViewModel also switches its notify subscription from BleScanner to BleManager, so that rename travels along. I still need to check for leftover BleWriter references project-wide. No behaviour changes, so a compile plus a quick flash-mode write check is enough.